The generated query classes for the user directory and app directory caches use method names that read like screen callbacks: showLoading, hideLoading, showUser, searchByName, searchPage, showFilter, hideTitle, showItems, hideError, openDirectory. They actually delete, insert and select rows, so callers such as the cache clearer and the user profile repository are hard to read and easy to misuse. For example, hideLoading wipes a whole table. The methods should be named after the database operation each one performs, and their docs and parameter names should describe the query, not a view.

Today UserProfileQueries implements searchByName, which actually selects one profile by user id and organization id through selectByIdMapped. Its searchPage runs selectLatestDisplayedMapped with an organization id and a size. The write methods are misnamed too: showUser does an insert, showFilter writes the local display record, showLoading clears dbUserProfileLocalData and hideLoading clears dbUserProfile. The interface these implement describes itself as a directory screen view, and its searchPage doc talks about a numeric page index, but the second argument is a row limit. The app directory query classes have the same problem.

I am renaming at the interface level and updating every implementation and call site together: selectById, selectLatestDisplayed, insert, insertLocalData, deleteAllLocalData, deleteAll, deleteById and deleteByAppDirectoryId. I considered adding the new names as wrappers that sit alongside the old ones, but keeping both would leave the misleading names callable, so I would rather rename them outright. The SQL bodies and statement identifiers stay as they are, so behaviour should not change. Javadocs and parameter names also need updating: the name parameter becomes userId, page becomes size, and the interface docs describe table queries. In deleteByAppDirectoryId, the null-id path that compares with IS keeps its behaviour, and its comment already says so. The searchTabQueries clearResults call in CacheClearer also becomes deleteAll, so that interface changes in step.

Call sites to update are UserProfileRepositoryImpl, CacheClearer and probably others that still need a look. One of them, removeUser, calls what is now plainly insert. The new name makes that call look wrong, and it needs its own look. Tests should check three things: CacheClearer empties both profile tables, selectLatestDisplayed returns at most size rows for the organization, and selectById returns the single matching profile or null.